In the Vivo 4.4 SIM adapter, every per-SIM method takes an integer called `subId`. The value is really a slot index: SimHelper passes 0 or 1, and one method even maps it to a real SIM id through `getSubId`. A reader who trusts the name could pass a subscription id and query or send on the wrong SIM. The methods should be named for what they take. The Xiaomi 4.4 adapter has local variables with the same mislabelling (`simOperator` holding the network operator, `subId` holding the IMSI) and should read correctly too. Runtime behaviour must not change.

Each override here (`getNetworkOperator`, `getSimOperator`, `getSimSerialNumber`, `getIMSI`, `getIMEI`, `getSimState`, `isDataConnectEnabled`, `isNetworkRoaming`, `sendTextMessage`, `sendDataMessage`) takes an int named `subId`. Each except `isDataConnectEnabled` passes it unchanged, by reflection, into the matching method on the telephony manager extension object as an `int`. The comment in `getNetworkOperator` already admits that SimHelper passes slot index 0 or 1 "here as subId". So the name and the value disagree.

The mismatch is clearest in `isDataConnectEnabled`. There the same parameter goes first to `getSimState`. It then goes through `getSubId` to get a `long simId`, which is passed to `getDataState` with `Long.TYPE`. A variable called `subId` being turned into a sub/SIM id makes no sense. Read literally, it looks like a double conversion, which invites someone to "fix" it by dropping the mapping. If the parameter is named `slot`, that line reads as intended: a slot is mapped to a SIM id, and only the data-state query needs the id.

The code offers one other route: keep the name and make the value fit it, by mapping slot to subscription id at the top of each method. I don't want that. The reflective targets take `int` and receive the slot today, and SimHelper is written around slot indices. Changing what is passed would be a behaviour change on devices I can't easily exercise. A rename makes the code describe what already happens and carries no risk at runtime. I'll also trim the comment in `getNetworkOperator` so it no longer says "as subId". The remaining comments already speak of slots: the SIM id mapped from the slot, and a negative slot returning false.

Edge cases stay as they are. `sendTextMessage` and `sendDataMessage` still return false when the value is below zero. They still pass the value as the last `int` argument after the package name and the other arguments. As the comment notes, SimHelper discards that return value, so its caller learns of a failure only through the timeout. That is outside this rename and I'm not touching it. `isDataConnectEnabled` still returns false unless `getSimState` reports `SIM_STATE_READY`. Exceptions are still wrapped in `UnsupportedException` with the same message.

The Xiaomi 4.4 adapter already names its parameter `slot`, but two locals mislead in the same way. In the network-operator method the result is held in `simOperator`. In the subscriber-id method the IMSI is held in `subId`. I'll rename them to `networkOperator` and `imsi` so the two adapters read alike. Java doesn't require override parameter names to match the interface, so nothing else has to change for this to compile. The `ISim` declarations and any other adapters probably still say `subId` and deserve a look for consistency. Those are separate edits.

A test should pin down that nothing moved. With a stubbed telephony manager extension, each method should pass the exact integer it was given as the `int` argument, and return whatever the stub returns. `isDataConnectEnabled` should still return false when the SIM isn't ready. It should pass the result of `getSubId` as a long to `getDataState`. Both send methods should return false for a negative slot without invoking the stub.